Several activities, ActionHubActivity among them, pass literal numbers to view animation calls wrapped in redundant casts such as (float) (98) or (long) 375. The casts add noise and make these lines harder to read. The calls should read plainly while animating exactly as they do now.

In ActionHubActivity, the rotation, translationX and translationY calls on the ViewPropertyAnimator take float parameters, yet each literal is written as (float) (98), (float) (121) and similar. Java widens an int literal to float implicitly, so the cast does nothing. setDuration takes a long and is already given a bare int, so it gets no cast here. Other activities have the same pattern, including (long) on durations, and constant expressions like 0 + 37 or 492 + -14 wrapped in casts.

I'll drop the casts and leave each value and each expression as it is. I'll fold neither the sums nor write 98f, because that changes more than needed and keeps the edit easy to check. These are small integers, all exactly representable as float, so the behaviour is identical. A test, if any, would only confirm that the same rotation and translation targets and durations reach the animator. The remaining files with this pattern still need a look.